The shared-preferences helper has one file-name field and one accessor, both with generic names, but the file they open is used only for breadcrumbs. Every entry in it is read back as a breadcrumb, so anything else stored there breaks parsing. The generic names invite other code to store other settings in that file. Please rename them so it is clear the file is only for breadcrumbs, with no change in behaviour or in the stored data.

Right now `PREFERENCES_NAME` holds "BREAD_CRUMB", and `getPreferences()` opens that file in private mode. `saveBreadCrumb`, `removeBreadCrumb` and `getBreadCrumbs` all go through that accessor. `getBreadCrumbs` treats every entry as a breadcrumb, and a comment there already warns that nothing else may be stored in the file. The names say none of this, so a developer looking for "the preferences" could easily add unrelated keys and corrupt the breadcrumb list. The field's doc comment also names the accessor, so it has to follow the rename.

I'll rename the field to `BREAD_CRUMB_PREFERENCES_NAME` and the accessor to `getBreadCrumbPreferences()`, and update the three internal callers. The string value stays "BREAD_CRUMB", so stored breadcrumbs keep loading after an upgrade. I'll keep the field non-final, as the doc comment describes. One option is to keep the old names as deprecated aliases. That would leave the misleading entry point in place, so I'd rather do a clean rename. Both are public static, though, so I still need to search the project for outside references, such as tests that reassign the field to point at a scratch file. A test should check that a saved breadcrumb comes back from `getBreadCrumbs` and that removing it by timestamp works, all against the same "BREAD_CRUMB" file.